The example run has two blind spots. When it draws each mob through its registered renderer, it quietly skips any mob type with no renderer, so a missing registration (the Orc Warlord, for instance) never shows up. It also never shows the new blood drip particle at all. The example should draw every mob in both levels, so that a gap in renderer registration is plain to see. It should also spawn a blood drip over solid ground and report it as it falls, fades and finally disappears.

Right now the client part of the example walks the entities of the main level and the leech pool, and renders only those whose type is a key in driver.renderers. That check hides the very thing I want the example to reveal. A mob without a registered renderer is simply left out, and the output gives no sign of it. Now that ClientSetup registers a renderer for the Orc Warlord, every Mob ought to have one. So I filter on e instanceof Mob instead. If a mob type still lacks a renderer, the render call or driver.renderers.get(...).f_114477_ will probably fail loudly rather than be skipped. Filtering on Mob rather than "every entity" keeps non-mob entities, such as any item or projectile entities, out of the loop.

For the particle I build a fresh ClientLevel and fill a small stone floor at y 0. I then emit BLOOD_DRIP at y 2 through m_7106_ rather than constructing the particle myself. That way the demo goes through the provider registered on RegisterParticleProvidersEvent, and so it proves the wiring and not just the class. I tick until liveParticles is empty, and every fifth tick I print each particle's class, y position, red channel, sprite name and lifetime. That should show the drip falling under its gravity and its red channel dropping towards zero. At the end I print the level's game time. The loop ends because the lifetime is bounded, at 20 plus a random amount under 10. The cast to TextureSheetParticle holds because the only particle in that level is the blood drip.

The exact behaviour belongs in ClientRenderTest. There a test checks that the drip comes from the mod's provider with sprite gmm:blood_drip. It checks that y has dropped after two ticks, that red equals 0.5 times (1 − age/lifetime), and that the particle is gone once its lifetime has been ticked through. The example only needs to make those stages readable.